ViewPagerLayoutManager is only meant to page vertically, but it still carries a horizontal scrolling path and its description doesn't say it is vertical. I want the class to read as vertical-only, so nobody relies on horizontal paging it isn't meant to support.

Today both scrollVerticallyBy and scrollHorizontallyBy do the same thing. Each stores the incoming delta in mDrift, calls the superclass, resets mDrift to 0 and returns the scrolled amount. mDrift is probably what the page-leave and page-settle callbacks read to tell which way the list is moving. The horizontal override is a second copy of that bookkeeping for an orientation the pager doesn't seem to be used in. I'd rather remove it and state the orientation in the class comment than keep two mirrored code paths in step.

The risk is any caller building this manager with a horizontal orientation. After the change, horizontal scrolls would leave mDrift at 0, so direction-dependent callbacks could misbehave without any error. Every place that constructs ViewPagerLayoutManager still needs a look to confirm it passes a vertical orientation. A test should check that vertical flings still trigger the leave and select callbacks with the right direction, and that mDrift is back to 0 once each scroll returns.